The Robolectric tests that drive the Unity bridge wait for callbacks by settling for fixed times or by polling loops copied into each test. This makes them flaky and repetitive. A test should wait until a named Unity message has actually arrived, up to a bounded time, and then check its content.

In this test, generateVideoReportsProgressThenTheResult polls for up to 100 rounds of settle(50) until UnityApp.last("OnCreateVideoResult") is non-null. PayJobsTest has the same loop with settle(20), and getOwnedProducts just settles 100 and reads the last message. That last case is fragile when the same message is sent twice. After the second GetOwnedProducts, last() can still return the first "[]", because it only checks for a message and not for a new one. So I want a shared helper that waits for a count of messages with a given name, not merely a non-null last one. It settles in small steps for about 5 s at most and returns the last message.

The video test only needs one result, so it awaits a count of 1. The progress assertion on "0.25" through "1.0" and the output length check stay as they are. Separately, UnityApp.start's fixed settle(200) races the start-up work that runs on plain threads. Joining the new "Thread-" threads, for up to 5 s each, before settling fixes that, so every test starts once those threads have finished or their 5 s have run out.